The dispatch callback class mixes unrelated jobs in one type switch. Besides the UI actions it exists for (the swipe card, pin customization, the login hand-off to the tab screen and similar), it also registers DataStore files, builds lifecycle support, cancels search tasks, dismisses dialogs and runs weak or state-guarded callbacks. It also depends on helpers with unclear names for finishing the login screen. I want it reduced to the UI kinds 2 to 9 that always return Unit. Its dependencies should be readable, so callers such as the signup flow can rely on it plainly.

Today DispatchCallback.invoke switches on kind. Kind 0 casts the target to DataStoreImpl, produces its file and, under DataStoreImpl.lock, adds the absolute path to activeFiles, failing if another store already holds it. Kind 1 returns LifecycleSupport.from on a target of the unclearly named type e1_2. Every other kind calls dispatch and returns Unit. Inside dispatch, kinds 2 to 9 are UI actions. Kinds 10 and 11 cancel a SearchTask, directly or through the second slot of an x0_2 pair. Kind 12 runs a WeakCallback's referent if it is still reachable. Kind 13 dismisses a DialogHost's dialog. The else branch runs a CallbackPair's callback only when its CallbackState is not cancelled, clearing pending first. So one class pulls in storage, lifecycle, search and dialog types that have nothing to do with the screens it serves.

My plan is to keep only kinds 2 to 9. invoke becomes a plain call to dispatch followed by returning Unit. The dispatch when loses kinds 10 to 13 and its else branch. The imports shrink to match. I am not moving the file-registration or search-cancel logic into this class under new kinds, because doing that would keep the mixed responsibilities I want to be rid of. Wherever kinds 0, 1 and 10 and up are still constructed needs a look. Those call sites probably have, or need, their own dedicated callback types. The DataStore duplicate-file check in particular must not silently disappear.

Two of the kept kinds also change. Kind 4 calls onPinUpdated and then finish. I will cast its target to PinCustomizationBase rather than BaseActivity, because onPinUpdated is probably defined by the pin customization base, and the narrower cast states what the kind really needs. Kind 5 logs "Creating TabActivity", starts TabActivity with NEW_TASK and CLEAR_TASK, then ends the login task through y.a_2.a. That helper's name is unclear. I will call ActivityCompat.finishAffinity(this) instead, which says what happens. I will also log under the literal "LoginActivity" tag rather than a TAG constant, so the class no longer depends on that constant.

One consequence needs care. With the else branch gone, a kind outside 2 to 9 now falls through dispatch doing nothing, and invoke still returns Unit. Before, a kind above 13 would have reached the CallbackPair cast. Every remaining construction therefore has to pass a kind in that range. Callers that referred to ActionCallback also need to move to DispatchCallback; CallbackAdapter kind 8 already builds DispatchCallback(target, 6) when signup initialisation succeeds. Nothing can consume a non-Unit return any more, so anything that relied on kind 0's file or kind 1's LifecycleSupport result must switch to its new home.

A test should pin down a few things. invoke returns Unit for each kind from 2 to 9. Kind 9 re-enables the swipe layout on a SwipeCardBinding. Kind 4 calls onPinUpdated before finishing a PinCustomizationBase. Kind 5 starts TabActivity with both clear-task flags and then finishes the affinity. The signup success path should reach kind 6 through DispatchCallback.